The monthly calendar screen refers to the shared helpers under names that match no other screen. The ad request type, the context-based drawable lookup and the resources-based drawable lookup each go by a different name here than elsewhere. The banner is loaded through a method called only `b`, which says nothing about what it does. As a result, the same operation reads differently from activity to activity, and the file is hard to follow or change. The screen should use the same clear, descriptive names as the other activities, and its behaviour should stay exactly as it is today.

Right now `MonthlyCalendarActivity` imports `AdRequestParams`, `ResourceDrawables` and `ContextDrawables` from `unnamed`. It builds the banner request with `new AdRequestParams.Builder().build()` and hands it to `mAdView.b(...)`. It fetches drawables in four places. The moon phase icon in the header and in the tap fallback goes through `ContextDrawables.getDrawable(context, id)`. The action bar background also goes through `ContextDrawables.getDrawable(context, id)`. The grid cell reset, for the child tagged "OLD_SELECTED", uses `ResourceDrawables.getDrawable(resources, id, null)`. None of this is wrong in what it does. The problem is that these names are local to this file. Other activities currently use `AdRequestFactory`, `AdRequestConfig` and `ContextCompatUtils` for the same roles, so one concept carries several names across the project.

The fix is to settle on one vocabulary and move this file onto it. The ad request becomes `AdRequest`, built with `AdRequest.Builder().build()` and passed to `mAdView.loadAd(...)`. The context lookup becomes `ContextHelper.getDrawable`. The resources lookup becomes `ResourcesCompatUtils.getDrawable`. I'm choosing these names over any of the existing local variants because they describe the job. `PanchangActivity` already calls `ContextHelper.getDrawable` for its action bar, so that name is already in use. Keeping `AdRequestParams` or `ContextDrawables` here would just pick one more arbitrary variant. I also don't want to add wrappers or aliases. That would keep both names alive, which is the confusion I'm trying to remove.

Behaviour must not move. Every call keeps its arguments and their order. The context lookup still takes `getApplicationContext()` or `this`. The resources lookup still passes `getResources()` and a null theme. The ad view still receives a freshly built request in `onCreate`. The fallback inside the catch block still shows the moon icon for the tapped cell when the header update fails. I should confirm that `loadAd` on `AdView` accepts exactly the `AdRequest` type this builder produces, and that the renamed helpers keep the same signatures. If either differs, the rename would not be purely cosmetic.

This is a cross-file change, not a local one. `ShriBajrangBaan`, `ihf`, `RashiPersonalityActivity` and `PanchangActivity` move to the same `AdRequest`, `ContextHelper` and `ResourcesCompatUtils` names and to `loadAd`. They also pick up related renames: `getRashi`, `getMoonPhaseIcon`, `isFeatureSupported`, and `HostActivity` with the standard action bar calls. Those should land together so the project builds in one step. I still need to look for any other activity importing the old helper names or calling `b` on an ad view.

For verification, the main guard is that the project compiles with no references to the old names left. Beyond that, a check on this screen should confirm a few things. The action bar gets the `card_gradient_dark` background. The header moon image matches `CalendarUtils.getMoonPhaseIcon` for the tithi. Selecting a new day resets the previously selected cell to `grid_color_selector` and clears its tag. The banner view receives a load request during `onCreate`.